The flight order detail screen has three problems. When an order needs approval to be resent, the throttled click handler is attached to the cancel button instead of the pay button, which now reads "resend approval". When the order details are loaded again, return-leg data from an earlier load can linger and be passed on as the return price even though the current order has only one leg. Opening the price details for an order with no passenger list crashes. The screen should reflect only the current order and never crash.

In the order-status branch that sets tvOrderPay to the "resend approval" text in gray, the code then subscribes RxView.clicks with throttleFirst of 2 seconds, but it subscribes on tvOrderCancle. That looks like a copy slip. The handler belongs to the button whose text was just changed, so I'm switching the subscription to tvOrderPay. Its body stays empty, as it is today. I also need to check whether stacking subscriptions on tvOrderPay across reloads causes any trouble elsewhere.

The field returnFlightInfo is assigned only inside initReturnFlightInfo, and the comment there claims it stays null unless the order has exactly two flight entries. That holds only on the first load. If doBusiness runs again for data with one entry, or with some other count, the old return leg survives, and the price-details path passes it to orderDetailsModel.setBackPrice. One option is to null it in every else branch of the FlightInfos size checks, but that spreads the reset across several places. Resetting returnFlightInfo to null in doBusiness, just before the FlightInfos check, covers every path in one spot, including a null list. I'll update the comment in initReturnFlightInfo to say the field is cleared in doBusiness. goFlightInfo should probably get the same scrutiny, but I'm leaving it alone here.

The price-details builder calls detailBean.Passengers.size() directly, which throws when Passengers is null. I'll guard it and report 0 passengers in that case. The insurance list already falls back to an empty list. Tests should cover three things: a reload from two legs to one ends with a null back price, a null passenger list produces 0 passengers without a crash, and in the resend-approval state the click subscription is on the pay view rather than the cancel view.